When a user opens "Backup & import" from the modern home screen, nothing useful appears. The data-migration path works out which existing transactions to compare against, but the user gets no way to pick a CSV file, preview what would be imported, run the import or close the sheet. Users moving their history in from a spreadsheet export are stuck. The modern home should offer a scrollable "Backup & import" sheet where a picked CSV is planned, previewed and imported. Dismissing it should clear any pending import state and close the migration view.

Right now `ModernHomeDataMigration` only computes `migrationExisting`, which uses `allTransactions` when it is non-empty and otherwise the selected month's `transactions`, and then returns without rendering anything. The view model probably already exposes the CSV pipeline: `planCsvImport`, `executeCsvImport`, `resetCsvImport` and the `csvPlan`, `csvProgress`, `csvImporting` and `csvResult` values, which I expect are already collected in this scope. That still needs checking. What is missing is the UI that wires them to a file picker and a preview.

I plan to reuse the shared import section instead of building a new screen. I'll create a `DataMigrationController`, kept with `remember`, that sends CSV text to `planCsvImport`. For text read from a picked file, I'll run `detectImportFormat` and plan it only when the result is `ImportFormat.CSV`. No Ivy Wallet or MelvoTia JSON reader exists here, so other formats are ignored on purpose, and the third callback does nothing. `CsvPreviewState` gets the view-model state and actions. `MigrationPlatform` gets a picker adapter backed by `rememberPlatformFilePicker`; its other hooks do nothing. The adapter casts the callback without a type check, which works only if the section really hands over a `(PickedFile?) -> Unit`, so that cast needs a look. The section is called with the composer passed in explicitly, which is unusual; I'll keep that call form as it is. Everything sits in a `ModernSheet` with a vertically scrolling `Column`, because the preview can be long. Where `ModernSheet` is imported from is unclear and needs a check.

One edge case: `remember` has no keys, so the controller keeps the value of `migrationExisting.isEmpty()` from first composition. That is probably acceptable because the sheet is short-lived, but it should be confirmed. `close` calls `resetCsvImport()` and then clears `state.dataMigration`, so a plan left half-done does not reappear next time. Tests should check three things: a picked CSV leads to `planCsvImport`, non-CSV text is ignored, and dismissing or closing resets the import state and the flag.